The "log in, punch in on the attendance screen, return to Home" setup is written out separately in several Robolectric test classes. Some tests reach into other test classes for their copy. Duty screens need the punch-in, so every test should reach a signed-in Home through one shared helper in the test host.

Right now ArrearsJobsTest has a static signIn(HomeActivity), and MonthCardJobsTest borrows it. ParkingLotsJobsTest has its own signedHome(), which SpaceDetailJobsTest calls. TicketReprintJobsTest inlines the same steps in setUp. Each copy taps ll_attendance, moves to StaffAttendanceActivity, clicks bt_logout, waits until the "user" prefs hold signStatus "signIn", and then builds a fresh HomeActivity. These tests depend on each other only to share setup, and the wait labels differ between copies. I'll put one version into AppHost next to login() and point every caller at it. The new HomeActivity gets no intent, same as the existing copies.

I call getSharedPreferences with Context.MODE_PRIVATE directly so the helper doesn't depend on ParkingLotsJobsTest's prefs helper. The old copies then get deleted. Any imports that only they used, such as StaffAttendanceActivity or Robolectric, probably also become unused and need checking. A regression check here is simply that the existing arrears, month-card, lots, space-detail and reprint tests still reach their screens.